The code around the custom protocol handling and the main activity has redundant casts and no-op arithmetic, such as explicit WebView casts on findViewById results and a stray "+ 0" with a repeated char cast in hex decoding. These draw lint warnings and clutter. The cleanup should leave behaviour exactly as it is.

In CustomProtocol, the hex-to-string loop builds msgChar from two hex digits. The sum then has "+ 0" added, which does nothing. The value is cast to char when it is assigned, and cast to char again when passed to Character.toString, even though it is already a char. Both Runnables that post back to the page look up R.id.webView_home through ((MainActivity)mContext).findViewById and cast the result to WebView. MainActivity.onCreate does the same. With the generic findViewById signature the cast is inferred from the target type, so the IDE marks these casts as redundant. The mContext cast to MainActivity is still needed to reach findViewById, so I keep it.

I drop the "+ 0", the second char cast and the three WebView casts. I considered reworking the string concatenation into a StringBuilder, but that changes structure and is out of scope for a pure warning cleanup. This depends on the compileSdk using the generic findViewById, which I should confirm. A test should check that hex decoding still gives the same packet strings and that the JavaScript callbacks still reach the WebView.